The CameraModuleType constructor fills its mode maps using locals called id and id2. Those names don't say which mode each string resource belongs to, and that makes the ordering of the forward and reverse maps easy to misread. The locals should be renamed so the code reads clearly, with no change in behaviour.

The private constructor puts R.string.camera_camera into a local called id and R.string.camera_video into one called id2. It then fills modelMap in camera-then-video order and reverseModelMap in video-then-camera order. Both are LinkedHashMaps, so that insertion order is the point of having two maps. With names like id and id2, a reader has to trace back each time to see which key goes with which CameraModel. Checking that the reverse map really is the mirror of the forward map takes more effort than it should.

I'm only going to rename the locals to cameraTitleId and videoTitleId, since they hold the title string resources for each mode. The keys, the values and the insertion order of both maps stay exactly as they are. I'm not removing the locals and putting R.string references inline, because naming the values once keeps the two maps visibly in sync. The locals are scoped to the constructor, so nothing else has to change. Because behaviour doesn't change, existing checks on map iteration order should still pass. If there's a test, it should pin camera-first order for modelMap and video-first order for reverseModelMap.